In ThumbnailLoader, the parameters of requestThumbnailRange are called timestamp and timestamp2, which does not say which end of the range each one is. Callers have to guess the argument order. The names should make the start and end of the range plain, and behaviour should stay the same.

requestThumbnailRange takes a camera id, two longs and a session id. It logs the first long as "at time" and builds a ThumbnailTask with 320 by 240, "TimeOrAfter", and both longs in that order. The names timestamp and timestamp2 hide that these are the bounds of a range. That invites callers to swap them, and it makes the log line unclear. I'll rename them to startTime and endTime and pass them through in the same positions, so the task still gets them in the same order. The debug message keeps its text but now reads the value from startTime.

This is a pure rename. The signature types are unchanged, so callers compile as before. I'm not touching the comment about a shut-down executor still returning an id. I'm also not checking that start is before end, since that would change behaviour. Whether ThumbnailTask's own parameter names agree is worth a look. A test could assert that the task receives startTime and endTime in that order.